Model classes in package o, such as SideMenuUserProfileModel, do their null checks and field equality through ApiClient helpers with unclear and inconsistent names (checkNotNull, areEqual, write, check). That obscures what the constructors and equals methods do. Route these checks through the standard Kotlin runtime intrinsics so the models read plainly and behave the same way across the codebase.

In SideMenuUserProfileModel the constructor calls ApiClient.checkNotNull on userIdx and userName with an empty message, and leaves imageUrl unchecked because it may be null. equals combines three ApiClient.areEqual calls, each negated through "^ true" and joined with &&, so it returns true only when userIdx, userName and imageUrl all match, the same fields hashCode uses. ApiClient is a networking-sounding class carrying generic helpers. In sibling files the same jobs go by other names like write and check, so the reader cannot tell a parameter check from a comparison. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with the intended meaning, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics instead of adding more ApiClient wrappers.

Here I keep checkNotNull, matching the old call, and keep the odd "^ true" shape of equals as it is. I also keep imageUrl nullable and unchecked. Intrinsics.areEqual treats two nulls as equal, so a model with a null imageUrl still equals another with a null imageUrl. The same swap belongs in ProfileItem, UiEvent, BubbleReplyEvent, ProfileKeyUtils and other callers. Once they are done, whether ApiClient still needs these helpers needs a look. A test should pin down that a null userIdx or userName fails in the constructor, and that equals and hashCode agree when fields match, including the null-imageUrl case.